The fertiliser calculator screens crash when a nutrient or target field holds text that is not a plain number. The fields use a phone-style keypad, which also offers '+', '*' and '#', so a stray key press makes the screen throw. Separately, on devices whose language writes decimals with a comma, the numbers the screens display, and the values filled in from the server, come out in a form the screens then cannot read back. Bad input should simply be rejected by the existing validation. Numbers should always use a decimal point, whatever the device locale.

In refreshDisplay and the second calculation method, each of the four fields (nx, px, kx, target) is read as text. A blank becomes "0.0" and the text then goes straight into Double.valueOf. Anything Double.valueOf rejects throws NumberFormatException, and nothing here catches it. The phone input type lets users type '+', '*' and '#', so the calculation can crash on a single key. The number formats are built with NumberFormat.getNumberInstance() in the default locale. On a comma-decimal device, results print as "12,35". The base class also formats the server's nx/px/kx this way before putting them into the fields, so the next Double.valueOf fails on text the app wrote itself.

For parsing, I want one shared helper in BaseLocationActivity, parseInput. It returns the double value, or -1 when the text does not parse. I could wrap each call in try/catch, but that is eight call sites in this file alone, plus the same pattern in ZaoDaoActivity, HongShuActivity and fetchSuggestedValue in the base class. A single helper keeps them consistent. I pick -1 as the sentinel because the existing checks already reject it. validateInputs rejects non-positive values, and the second method requires baseValue, nxValue, pxValue, kxValue and targetValue all to be greater than 0. So bad text takes the normal rejection path instead of needing a new branch. A blank field still becomes "0.0" and parses to 0, which the checks also refuse, so that behaviour stays the same.

For formatting, I pin every NumberFormat to Locale.US: intNumberFormat, floatNumberFormat and fractionNumberFormat here, and the matching ones in the sibling activities and in putMeasurementExtra and the server-result handling in the base class. I prefer this to parsing in the device locale because the server sends numbers with a decimal point, and the rest of the pipeline, including the bundle passed on to the result screen, probably expects the same. A single fixed format round-trips everywhere.

One edge case remains. The US format can still insert a grouping comma for values of 1000 or more, and the base-class comment notes that grouping may appear. Before relying on the round trip, I should check how parseInput treats such text. Out-of-range but numeric input, such as a negative number typed with '-', parses normally and is still caught by the positivity checks. I also update the comments in this file and its siblings so they no longer claim that NumberFormatException is thrown.

A test should confirm four things. Text such as "5#" or "+" yields -1 and makes validation fail without a crash. A blank field yields 0. A valid number parses unchanged. With the default locale set to a comma-decimal one, 12.346 formats as "12.3" with one fraction digit and "12.35" with two, and that output parses back to the same value.